Logging is split across several `LogUtils` classes in different packages, each with slightly different method names. Callers such as the asset JSON loader should all report errors through the one shared logging utility the rest of the app uses. Then release-mode switching and error output behave the same everywhere, and the build does not depend on the old classes.

Today the loader's read path catches any Exception, whether a missing asset, a parse failure or a result that is not a ResponseModel. It logs the stack trace with `LogUtils.logError` under `AssetJsonLoader`'s simple name and returns null. The finally block closes both streams and logs any close failure the same way. Other classes are being moved to `app.util.LogUtil.logError` too, so this loader should use the same entry point rather than keep the `app.logging` import. That keeps `LogUtil.setReleaseMode()`, which `HomePageAty` calls, governing its output as well.

The call keeps the same (tag, message) shape, so I only swap the class name and drop the old import. `LogUtil` probably resolves from this loader's own package; if it doesn't, an explicit import is needed, and I should check that. Control flow, the null return and stream closing stay as they are. A test should pin down that a missing or malformed asset still returns null without throwing.